The OTA firmware update code has naming problems that make it harder to read. The reboot-characteristic UUID getter has "UUID" twice in its name, unlike its sibling getters. The HTTP connection used to check for new firmware is named as if it belonged to some other service. One JWT error log uses a hard-coded, misspelled tag instead of the class's own tag. I want consistent names and correct log tagging, with no change in behaviour, so the code is easier to follow and its logs are easier to filter.

The firmware-version check in OTAFirmwareUpdate builds a URL from requestFirmwareURL and a signed token. It opens an HttpURLConnection named connectionONS and reads either the input stream or the error stream, depending on whether the response code is 200. I don't know what "ONS" is meant to mean, and the name doesn't describe a plain firmware-check GET. So I'll call it con everywhere it's used, including the disconnect. The JWTCreationException handler logs under the literal "MainBluetoothActivityy", which is misspelled and names another class. It should use TAG like the other log calls around it, so failures show up under this class.

The reboot getter is getUUID_UUID_CHARACTERISTIC_UPDATE_REBOOT, while its siblings are getUUID_CHARACTERISTIC_UPDATE_ADDRESS and getUUID_CHARACTERISTIC_UPDATE_DATA. Renaming it to getUUID_CHARACTERISTIC_UPDATE_REBOOT matches the pattern. Because it's public, the caller in MyBLE that looks up UPcharReboot must change in the same step, or the build breaks. I'll also search the project for any other callers. I'm renaming it rather than adding an alias, because keeping the doubled name around would defeat the point.

I'm tidying similar leftover names in other files at the same time. These include intfa in Client, vall in GeoMath.testAngleDif, and the x/y endpoint coordinates in testIfLinesIntersect, which become G/H. Everything here is a rename, so behaviour should stay the same. A successful compile covers the renamed getter. Existing tests of the intersection and angle-difference maths should still pass unchanged, and that is the check that matters most, since those renames touch many expressions.